Java callers build the cache-update suspend lambda as a class: they pass context, item id, list state, a completion continuation and the kind last, then invoke it with a scope and continuation. Kotlin has no such class today, so these call sites do not compile. They need something that runs the same cache-update logic.

Today this file exposes only the function cacheUpdateCoroutine, which takes kind first, then context, itemId and listState. Kind 0 deletes the entry, kind 1 reloads the list, and any other value stores the loaded items under itemId. The Java callers do not call that function. They construct a lambda object with the continuation placed before the kind, then invoke it as a two-argument function of scope and continuation. I don't want to copy the body into a hand-written state machine, so I'll add a small class with exactly that constructor shape. Its invoke will build the existing suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the given scope as receiver, so that a COROUTINE_SUSPENDED value passes straight back to the caller.

The completion argument isn't needed, since the continuation given to invoke is used. The cast of scope to CoroutineScope will throw if a caller passes anything else. The Java call sites should still be checked to confirm they always pass a scope. A test should confirm that each kind, 0, 1 and another value, behaves the same through this class as through calling cacheUpdateCoroutine directly.